The startup error screen, shown when the consent gate cannot reach Didomi, does not build against the libraries the app actually ships with. It depends on helpers for the view lookup, the delayed timer, the schedulers, the null checks and the completion/error observer that the build cannot resolve. It also overrides the view-model factory in a form the current AndroidX activity no longer accepts. The screen should build on the real RxJava 3, AndroidX and view-binding APIs. After the retry, it should still show the loading dialog, wait three seconds, then run the gate's action on the main thread and log any error.

Today the activity inflates `activity_didomi_error`, finds `noInternetView` through a `Utils.findChildViewById` helper, and throws a `NullPointerException` naming the resource if it is missing. On retry it shows the `LoadingDialog` and builds a `DelayTimer` of `Math.max(3L, 0L)` seconds from `SchedulerProvider.timerScheduler`. It moves that timer with `runOn`/`deliverOn`, wires an `ActionLambda(28, this, presenter)` through `MultiCallbackAdapter(6, …)` and wraps `ErrorHandler(3)` in a `ResultHandler`. It subscribes a `CallbackObserver` and puts it in the presenter's `DisposableContainer`. The logic is right, but `DelayTimer`, `ResultHandler`, the `schedulers`/`mainthread`/`checks` helpers and the `getDefaultViewModelProviderFactory()` function override probably have no real counterpart on the classpath. So the file cannot compile.

My plan is to keep every local name and swap what stands behind it for the real library type, using import aliases. `SchedulerProvider` becomes RxJava's `Schedulers`, and `MainThreadScheduler` becomes `AndroidSchedulers`. `NullChecks` becomes `java.util.Objects`, and `CallbackObserver` becomes `CallbackCompletableObserver`. The body then reads almost as before and stays easy to compare. I prefer this to rewriting the block as a plain `Completable.timer(...).subscribe {}` lambda chain. That rewrite would drop the link to `ActionLambda` and `MultiCallbackAdapter` that the presenter's other paths share. `ViewUtils` and `ViewClickListener` get the same aliasing, to `ViewUtils2` and `ManageAdActionClickListener`, and `BaseActivity` moves to its real package.

The timer becomes `Completable.timer(3, unit, Schedulers.computation())`. It subscribes on `io()` and observes on `AndroidSchedulers.mainThread()`, so the action still runs on the main thread. The `requireNonNull` checks on `unit` and `scheduler` stay, now from `Objects`. One trap is the argument order: `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of the old call. `ResultHandler` disappears. `ErrorHandler` itself has to be a `Consumer<Throwable>`, and in that file it now implements `accept` by passing the error to `ErrorLogger`. The completion side needs `MultiCallbackAdapter` with id 6 to run the wrapped one-argument callback. Any other id should keep posting `LoadingEvent(false)`. The adapter's `run` now switches on the id.

The view lookup moves to `ViewBindings.findChildViewById<View>(…)` with a cast to `EmptyView?`. The missing-view check and its message stay as they are. The factory override becomes the Kotlin property `defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory` via `DefaultViewModelFactories.getActivityFactory`. `MainActivity` needs the same property form. Its `SplashScreen` call and the action-bar setup there are probably worth a pass while I am in that area. The presenter also gains a `restartApplicationClicked` that finishes this activity. The button wiring should reach it, which I still need to check.

The edge cases follow from the ownership of the subscription. The observer goes into the presenter's container, not the activity's. If the presenter disposes its container before the three seconds pass, the action must not run. The cast of `presenter.disposables` to `DisposableContainer` now targets RxJava's interface, so the presenter's container type needs a look to confirm it implements that. If the timer errors, only the logger should see it. The loading dialog's dismissal stays with the action path.

A test should pin down several things. Using a test scheduler, nothing happens before three seconds, and the `ActionLambda` runs exactly once at three seconds, on the main-thread scheduler. An error reaches `ErrorLogger` and not the completion action. Disposing the presenter's container cancels the pending callback. A layout without `noInternetView` still throws with the resource name. The view-model factory still resolves injected view models.